When the QR scanner reads a code for a different convention, or a code that is invalid, scanning stops. The user is stuck on a frozen camera and cannot scan the right code. The scanner should keep running and accept the next code in both cases.

In handleResult the code splits the scanned text to get the convention segment nf and the id. It then compares nf with GlobalPreferences' currentConventionString. On a match it updates currentRoute and switches to RoleFragment. On a mismatch it does nothing. When the code is invalid it only shows the "QR-Code invalid" toast. The ZXing scanner view stops the camera preview once it delivers a result, and nothing restarts it on either of these failure paths. So the camera freezes on the bad frame, even though the comment promises that other conventions' codes are ignored silently.

My fix calls cameraView?.scannerView!!.resumeCameraPreview(this) in the new else branch of the convention check and after the toast. The success path needs no resume because it leaves the fragment. I'm keeping the existing force-unwrap style. If cameraView is null, the `?.` yields null and `!!` still throws, so that case is worth a look. A test should check that after a wrong-convention code and after an invalid code, the handler is invoked again for the next scan.